When a shopper is signed in, the navigation drawer gives them no way to reach their account. The drawer should offer an account entry next to sign out. If the session has run out, it should ask for the password again before showing the account.

Right now the drawer's click handling in MainActivity covers home, sign in and sign out. The adapter shows sign in while signed out and sign out while signed in, so a signed-in user has no path to MyAccountFragmentMVVM from the drawer. I'm adding an ACCOUNT row to NavDrawerListAdapter.Row, shown only while logged in. I'm handling it in the same switch by calling a new activity method, much like the orders flow. That method clears the stacks, then checks Settings.GetSingltone().isSessionValid(). If the session has expired, it calls launchReAuthentication with a new ACCOUNT source and returns. Otherwise it adds the account fragment under the tag "account" with "home" as the back-stack name.

The re-authentication path needs work too. The ReAuthenticationSource enum needs an ACCOUNT value. Whatever handles a successful re-entry of the password probably has to map that source back to opening the account, and I need to check that. A test should sign in and set the session time to zero, then open the account row and enter the password again. It should then confirm that the current fragment is MyAccountFragmentMVVM with the tag "account".